The record flow asks for the microphone in its own one-off way, outside the shared permission handling. The shared permission view model cannot be used at all, because it refers to classes that are not in the build. As a result, the playback view model cannot build on it. I want microphone requests for recording to go through the shared permission check. A refused permission should produce a single error event with a message naming what is missing. A blocked permission should be reported on its own, ahead of plain denials, so the screen can react correctly.

Today PermissionViewModel imports androidx.lifecycle.D_2, messages.TrackTextResolver, the model.PermissionDenial/PermissionGranted/PermissionStatus types, navigation.ScreenRouter and repository.PlaybackRepository. It calls errors.resolve and a free postEvent(effects, …). None of these line up with what the project actually provides, so PlaybackViewModel keeps its real constructor parked in a comment and extends BaseViewModel directly. Meanwhile FlagUpdateAction checks RECORD_AUDIO itself and posts recordPermissionEvent. I will map the view model onto existing types. effects becomes a MutableLiveData<MessageEvent<Any>> and is posted to through the effects.postEvent extension, which I expect the event package provides, though that needs a look. The resolver is app.permissions.TrackTextResolver, using buildRationaleMessage. The status types come from app.affirmation3: MoodBase as the status, EnergyMood as granted, FocusMood.first as denied and FocusMood.second as blocked. Those names are unclear, so I will alias the imports to keep the body readable instead of renaming every use.

The logic itself stays as it is. An empty map returns true with no event. Any status that is not granted counts as failure. If anything is blocked, only the blocked keys are reported and plain denials in the same result are dropped. An unknown status that is neither blocked nor denied ends in the denied branch with possibly an empty key list.

Around this, PlaybackViewModel's constructor needs to take the repository and TrackTextResolver and extend PermissionViewModel. The still-missing arguments stay parked. DependencyFactory has to pass a PermissionsRepository and a TrackTextResolver. PermissionsRepository needs a call that returns each permission's status as a Single. FlagUpdateAction should route through processPermissionsRequest. HomeFragment should observe effects in place of the dropped recordPermissionEvent. The error event class needs a FocusMood for how the permission was refused. A test should pass READ_PHONE_STATE denied and RECORD_AUDIO blocked, and expect false. It should then check that the event lists only RECORD_AUDIO, that its denial is FocusMood.second, and that the message contains the track_record_audio string.